Tapping an attendee row in the mutual-connections list, and similar rows in other lists, can crash with a ClassCastException. The app casts the row model to Serializable when attaching it to the intent. Passing a model should work, or fail while building, never when the user taps.

In AttendeeMutualConnectionListAdapter, the click handler puts the row's Mutual into the intent under "attendee" with an explicit (Serializable) cast. The comment beside it admits the cast only works if Mutual implements Serializable; otherwise it throws when the user taps. The cast also hides the problem from the compiler, which accepts any object.

If I drop the cast, Intent.putExtra is chosen by the model's declared type. That works only if Mutual implements Serializable or Parcelable, and a mismatch becomes a build error instead of a runtime crash. The same cast pattern sits in the other attendee, speaker and custom-section adapters, so I'll change them all the same way, then remove the now-unused Serializable imports.

Probably some models are being moved to Parcelable. If so, each receiving screen may still read these extras with getSerializableExtra and needs checking. A test should tap a row, confirm the expected model arrives under "attendee", and confirm the receiving screen can read it back.